The AppNavigator code that opens the AI yearbook task page posts its refresh event through an import named xb.c_2, called as c_2.f().q(...). Nobody reading it can tell what it does. The post should read plainly as a call to the event bus, so the code is easy to follow and maintain. When and what gets posted must not change.

Both openAiYearbookResult and the other method that opens AiYearbookTaskActivity post MessageEvent(40, 0, null) through c_2.f().q(...) before calling openActivityWithBlock. The comments there say the event goes out before the launch and regardless of its outcome. Going by that shape, c_2.f() probably returns the shared bus instance and q posts an event. I'll switch both calls to EventBus.getDefault().post and swap the import for org.greenrobot.eventbus.EventBus. The related change to AppPrefs does the same thing for its MessageEvent(7, 0, null) posts, so all the callers end up on one readable API. A local wrapper wouldn't help, because using the bus directly is the clearest form.

The post still comes first, and the extras still go through the same putExtra calls. The event code and arguments stay as they are, and so does the comment about posting before the launch. Before I finish, I still need to check that c_2 really is the default EventBus and not a second instance, or subscribers would stop getting event 40. I also need to search for any other callers of c_2. A test should check that event 40 is delivered to a registered subscriber even when the activity launch fails.